The tutor's dashboard screen, written in Java, needs helpers from the image loader that it cannot call today. It needs to load a profile picture, with initials shown when there is no photo, and to set a label's start and end icons. Without them the dashboard cannot build.

ImageLoader is a Kotlin object. Its only entry for profile pictures is loadProfile, which falls back to an InitialsDrawable built from the name. From Java it is reachable only through ImageLoader.INSTANCE, and under that name. The dashboard fragment probably calls a static loadImage(view, url, name). It also probably sets compound drawables on TextViews, for example a trend arrow, through a static setDrawables helper. Other shared objects such as Logger and CountFormatter are gaining similar @JvmStatic shims, so I follow the same pattern.

I add loadImage as a @JvmStatic alias that delegates to loadProfile, rather than renaming loadProfile, so existing Kotlin callers keep working. setDrawables sets the start and end drawables, using relative intrinsic bounds so RTL layouts place them correctly. Top and bottom are set to null, and passing null for start or end clears that side. A test should confirm the initials appear when the url is null, and that the trend arrow lands on the expected side.